Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 23. A reader has to remember which release each number means. I want these checks to use the named version codes so that the intent is clear at a glance, with no change in behavior.

In InfoH5Activity, the WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE in two places. Each call is guarded by SDK_INT >= 21. The same literal appears in other activities, and so do 19 and 23: status bar coloring, cookie clearing and flushing, and runtime permission checks. The numbers work but explain nothing. Lint also tends to flag bare API levels, and a typo in a literal would go unnoticed. Build.VERSION_CODES.LOLLIPOP is 21, KITKAT is 19 and M is 23. Swapping them in is a pure rename at compile time, and every comparison operator stays exactly as it is. I'm not introducing a helper like an isLollipopOrAbove method. That would add indirection for a one-token comparison, and the platform constants are already the standard idiom.

The two checks here are duplicates, so mixed content mode gets set twice. I'm leaving that alone because this pass is only about naming. I'll change every file that carries these literals at once, so the codebase stays consistent. There is no behavior to test, and a compile plus a quick WebView smoke check are enough.